Secretary message list items misbehave in two ways. A recycled row keeps showing the previous item's picture when the new item has no image URL, or when it uses the V2 layout. A message whose highlight text does not appear in its content breaks the whole row instead of just leaving that highlight unlinked. Rows should show only their own picture and render safely.

The list rows are probably reused, so convertView can carry state from an earlier item. loadImage returns early when imgUrl is empty without touching systemPic. That means a view that was set to VISIBLE for an image item stays visible, still showing the old image. loadSecretaryV2 never touches systemPic at all. The fix is to look up systemPic before the empty check and set it to GONE on that path. In loadSecretaryV2, hide systemPic right at the start. I'd rather reset the state explicitly in each path than rely on the callers to reset the row, because the reset then lives next to the code that makes the view visible.

In the highlight loop, content.indexOf(highlight) returns -1 when the text is missing. The code then computes endIndex from that and passes a negative start to ss.setSpan, which probably throws. I'll skip a highlight that isn't found, just as empty highlights are already skipped, and update the comment to match. Tests should check three things: a reused row with an empty imgUrl hides systemPic, a V2 row hides it, and a missing highlight leaves the other spans working with no exception.